The main screen's use case no longer compiles against the current domain types. Building the flat TempPlayer from the logged-in Player fails because the named arguments it passes no longer match TempPlayer's parameters. Reads from the game, player and sorting repositories, and of a hand list's progress, no longer match how those types expose their values. The project needs to build again so the main screen and the new repository and registration tests can run. Field mapping, including federation membership and skill level, and game-list progress handling must behave exactly as before.

Today getTempPlayerFom copies the Player's nested profile, residence, personal and permission values into a TempPlayer. It uses named arguments such as prefix, profileImage, nickName, maxHandsCount, isFederation, isBridgeTeacher, userLevel, canPublishResult, newsLetterSubscribe and agreeOnTerms. The rest of the class reads gameRepository.lastGameList, gameRepository.tempGame, playerRepository.andLoadLoginUser and sortingRepository.sortingType as Kotlin properties. That is how Java getters appear to Kotlin. It also calls handItems.getProgress() explicitly.

The cause is probably that these collaborators have moved to Kotlin. TempPlayer now seems to name its parameters userPrefix, avatar, nickname, maxFinishGame, isMember, isTeacher, userSkillLever, isPublishResults, isSendNewsletter and isTerms. The new registration test builds TempPlayer with named id and email, which fits a Kotlin constructor with defaults. If the repositories now declare real functions such as getLastGameList(), Kotlin no longer gives a property view of them, so each call site has to call the function. For HandItems the reverse holds: progress is now a Kotlin property, so the explicit getter call goes away. I'll confirm each signature in the domain sources before editing, not assume it.

I'm keeping named arguments rather than switching to positional ones. Positional ones would hide which Player field feeds which TempPlayer slot, and the mapping is easy to get wrong with many booleans. Each old name maps one to one onto its new name. The values passed stay the same, and id, email, firstName, lastName, userAge and country keep their current names. The KDoc above the method mentions isFederation and userLevel, so it must now say isMember and userSkillLever or it will mislead readers.

Nothing about behaviour should shift. The progress check still treats values from 0 up to but not including 200 as intermediate and emits them. Anything else goes through the completing branch. getPlayerSideKick still maps isSideKickOn, and getCurrentGame still maps through getGameDetailsFrom. The level is still read from bridgeProfile.level. I need to check that its type matches what TempPlayer expects for userSkillLever, since MyBridgeProfilePresenter now treats a skill level as possibly null and defaults it to UserSkillLever.NONE. Other callers of the renamed TempPlayer parameters and of these repository accessors probably need the same fixes, and I should search the project for them.

A test should build a Player with distinct values in every field and check that getTempPlayerFom puts each one into the right TempPlayer field. It should cover isMember from the federation flag, userSkillLever from the level, and the three permission booleans, which are easy to swap. A second test should feed loadAllGameList items with progress of 0, 199 and 200 and check that the first two come through as intermediate emissions and 200 ends the stream.